The image viewer decides between the remote loader, the zip loader and the rar loader by comparing file-type and archive-format values against bare numbers such as 2, 6 and 7. Elsewhere in the app the same codes are meant to be read by name. These branches should say what they test, so a reader does not have to remember what each number means. Viewer behaviour must not change.

Loader selection in ImageViewActivity currently depends on magic numbers. When a server id is present, it builds an AcsLoader and passes getImageType() == 2 as the compressed flag, with a comment explaining that 2 means compressed. Without a server id, it checks for type 2, then calls FileItem.getCompressedType on the path and picks ZipLoader for 6 and RarLoader for 7. The fragments and Util use the same codes for directories, images, archives and storage roots. Because the project is moving all of those sites to named values on FileItem, this file should use the same names: TYPE_COMPRESSED, TYPE_COMPRESSED_ZIP and TYPE_COMPRESSED_RAR. Once the name says what 2 means, the comment is redundant and can go.

Only the names used in the comparisons change. Every branch and loader argument stays as it is. I still need to confirm that the named values equal 2, 6 and 7 exactly. If any value differs, an archive could stop matching either branch and end up with no loader. The existing edge case, where an archive that is neither zip nor rar leaves imageLoader unset in this block, is unchanged by this work. A test should pin this down by opening a zip archive, a rar archive and a remote compressed item and confirming that each still gets the same loader as before.